The hand-written view binding classes look up their child views through a project-local helper, views.ViewFinder. Switch them to the standard AndroidX ViewBindings.findChildViewById so the binding code relies on the maintained library routine rather than a homegrown copy. Which views are required, lookup order and error reporting should not change.

Each binding class, including the one for item_imagen_evento_cuenta, looks up its children by id with ViewFinder.findChildViewById. Here that means labelFecha, labelName and layoutColor. Each result is cast to its widget type, a null triggers throwMissingView, and the root is cast to LinearLayout only after all three lookups. The other bindings look up their children the same way, either with throwMissingView or with a labelled break out of a missingId block, though GeocercaItemBinding casts its root after only its first two lookups. The fix is mechanical: swap the import and call to androidx.viewbinding.ViewBindings, leaving ids, casts, order and null checks as they are. ViewBindings.findChildViewById returns null when a child is missing, and the existing null checks depend on that, so I should confirm ViewFinder behaves the same way.

The viewbinding artifact has to be a module dependency, which probably means checking the Gradle setup or enabling view binding. I should grep for any other callers of views.ViewFinder before deciding whether the helper can go. A test should inflate each layout and bind it, then bind a root missing a required child and check that the same missing-id error still comes before the root cast.